The health map's body is laid out wrongly. The code treats the lambda argument it receives as a ColumnScope and weights the child to fill the column. It is actually the Scaffold content's PaddingValues, so the cast breaks. The body should be inset by the Scaffold's padding, which keeps it clear of the bars.

Right now ScopeModifiers.fill takes a Modifier and a ColumnScope and returns scope.weight(modifier, 1f, true), so the child fills the column's remaining height. But in ScreenContent2 the scope argument is cast to ColumnScope, and the value that arrives there is the Scaffold content's PaddingValues. That cast fails, and the weight call never made sense for this body anyway. The body sits in a Scaffold, not a Column.

I'll keep the static helper and its name, because the calling code refers to fill by that name. I'll change its second parameter to PaddingValues and return PaddingKt.padding(modifier, padding). The cast in ScreenContent2 also has to change to PaddingValues. The bottom sheet still needs a column scope for its own content, so it probably wraps that content in a Column now. A test should open the health map and check that the lists render and can be clicked inside the Scaffold without a class-cast failure.